The ringtone type codes are written as bare numbers (1, 2, 3, 4), both where the choices are built and where ImagesActivity picks the media folder and sets the MediaStore flags. The SDK check in canWriteSettings is also written as a bare 23. A reader has to know by heart that 1 is ringtone, 2 is notification and 4 is alarm to follow or check this code. I want these values written in a form that says what they mean and lines up with Android's own definitions. The app should behave exactly as it does now.

Right now ImagesActivity compares ringtoneType with literal integers. saveToMediaStore picks DIRECTORY_NOTIFICATIONS for 2, DIRECTORY_ALARMS for 4 and DIRECTORY_RINGTONES for anything else. It sets IS_RINGTONE for 1 or 3, IS_NOTIFICATION for 2 and IS_ALARM for 4. RingtoneTypes builds its four entries with the same literals. The numbers 1, 2 and 4 are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So I can swap in those constants on both sides and every comparison gives the same result as before. canWriteSettings checks SDK_INT against 23, which is Build.VERSION_CODES.M, so that swap is safe too.

The odd one out is 3, the contact ringtone. RingtoneManager has no matching constant, so I leave it as a literal in both RingtoneTypes and the IS_RINGTONE check. I could invent a named constant for it, but that is beyond this cleanup. The task is to use the platform's own names where they exist, not to design a new set of codes. I could also make the producer and consumer share an enum, but the integer probably flows into RingtoneManager or similar calls elsewhere. Keeping the plain int with platform constants avoids touching those paths. I still need to check the other places ringtoneType is used, probably where the default ringtone is actually set. Any bare 1, 2 or 4 there should move to the constants as well, and a case for 3 should stay as it is. RingtoneTypes needs the android.media.RingtoneManager import. ImagesActivity needs it too unless it already imports it.

Behaviour should not change at all. A test should pin down that each entry in RingtoneTypes.types keeps the codes 1, 3, 2, 4 in that order. It should also check that saveToMediaStore picks the same folder and flag combination for each code as before. Code 3 in particular should still land in Ringtones with IS_RINGTONE true and the other two flags false.